The salesperson name shown for an order is wrong. Orders loaded from the server show the user's name, and new orders show the distributor. It should show the salesperson chosen on an e-sign order's first step, and otherwise the order's sales code, so callers display the right person.

Right now getSalesPersonName returns value40. By the comment I am writing, that column holds the logged-in user's name for orders taken from the server and the distributor for new orders, so it never means "salesperson". An e-sign order keeps the salesperson picked on its first step in value52. Every order carries a sales code in value17. So I return value52 when it is non-null and non-empty, and fall back to value17 otherwise. I treat an empty string as missing, because unset text fields may come through as "" and not null.

I am changing only the accessor and not the callers. Every caller already means "the salesperson" when it asks for this name, so fixing the one getter fixes them all. I also update the class comment, which says each accessor returns the value of the same number, so it names this exception. A test should cover three cases: value52 set, value52 null, and value52 empty, checking that the last two return value17. The callers that may have relied on value40's meaning still need a look.